When an order is paid from the order list, the success is reported to the list as if the order had been deleted, so the delete-order handling runs instead of a payment result. A successful payment should be handled as a payment, not as a deletion.

In OrderInfoAdapter, the background thread that calls UserService.pay obtains its success message with DELECT_ORDER_QUERY_DATA_SUCCESS. So whatever the handler does for a delete also runs after a payment, probably dropping or refreshing the row and reporting a deletion. The message codes run from 4 to 6 and each action has its own. Payment should get its own code too, rather than borrowing the delete code or the generic 0 used for failures, so I am adding a payment success code with the value 7.

The handler still needs a look. Unless its switch gets a case for the new code, a paid order would produce no visible result at all. That case should probably refresh the row or the list and tell the user the payment went through. The failure branch, which sends 0, stays as it is. A test should pay for an order and check that the payment result appears and the delete handling does not run.